The screen-state and navigation-event types used across the view models and fragments are no longer bare singletons, so code that assigns them by type name stops compiling. Every emitter needs to hand out each type's shared instance so observers keep receiving the same states and events.

In ZalveLixViewModel, `init` seeds `uiStateEvents` with `ScreenIdleState`. When `isNavigationBlocked` is true, the content-detail path sets `ScreenLoading` and returns without fetching. `onBackClicked` pushes `NavigateBack` into `navigationEvents`. All three use the type name as if it were the value. Now that these types expose their singletons through named members, each site has to reference the member instead. I don't want to allocate a fresh object at every emit, because some observers match by equality. GuideSectionsFragment, for example, has a `when` branch on `DeeplinkBack`, and that branch only works if everyone shares one instance.

The member names are not uniform. ScreenIdleState uses `IDLE`, PlainAction uses `first`, and most others use `INSTANCE`. I'll check each declaration rather than assume. The same rewrite reaches GuideFragment, MenuFragment, GuideViewModel, GuideSectionsViewModel, ChannelsViewModel, CatalogViewModel, MenuViewModel and ActionClickListener, probably with more call sites elsewhere. Tests should pin down three things: `init` emits the idle state, blocked navigation emits loading and skips the fetch, and `onBackClicked` emits the back event. Each emitted value should still route observers to their existing branches.